The family member ids 11 to 20 are written as bare numbers in many switch statements across the sprites and texture loading. A reader has to know that 12 means father, 17 means mother, and so on, and a typo in any one copy silently picks the wrong picture or sound. I want each member id referred to by a readable name, with one shared source of truth, and no change in what is drawn, loaded or played for any member.

In EditPhoto_Font the constructor switches on fontTag. Cases 11 through 20 each pick one frame from editphoto/fonts.plist: 11 is brother.png, 12 father.png, 13 grandfather.png, and so on up to 20 younger_sister.png. Any other tag keeps a zero-size rect, so nothing is drawn. The same ten literals, in the same order, appear in EditPhoto_FontBg for sound effects, in FamilyTree_Avatar and FamilyTree_AvatarContour for frame lookups, in Members_AvatarContour, and in Textures for the edit-photo contour. Nothing ties these copies together except convention, so the meaning of each number lives only in the file names next to it.

I am putting the ids in one place as named int constants in GameConst (BROTHER, FATHER, GRANDFATHER, GRANDMOTHER, MATERNAL_GRANDFATHER, MATERNAL_GRANDMOTHER, MOTHER, YOUNGER_BROTHER, SISTER, YOUNGER_SISTER). Then every switch uses those names. An enum would be tidier, but fontTag, avatarTag, id and EditPhotoLayer.PERSON_ID are ints that other code passes around. Switching to an enum would widen this into changing those signatures and their callers. A Java switch needs compile-time constants, so the constants have to be static final ints set to constant expressions, and each must keep exactly the value its case used before: BROTHER 11 through YOUNGER_SISTER 20. Duplicate values would fail to compile, which is a useful guard.

Behaviour must stay identical, including the default path. An unknown tag still leaves a zero rect or plays no sound. Every file that matches on these ids needs the import and the renamed cases. Other places that create sprites with these literal tags probably need a look so they pass the names too. A test should check that each constant equals its old number. It should also check that, for each member, the sprite still resolves the same frame name and that an out-of-range tag still gives a zero-size rect.